Toast calls across the app go through many different ToastUtils import paths, and one fragment shows its "删除成功" message through an unclearly named `o.k` call. All toasts should come from one shared toast utility, so messages behave consistently and the code stays readable.

When a delete succeeds, DangerWorkFragment handles the `DELETE_DANGER_WORK_BY_ID` response by calling `o.k("删除成功")` from an import of `c.e.a.o`, then calls `refresh(true)` to reload the list and badge counts from page one. That call's meaning is unclear, and it does not match the rest of the codebase. Other screens pull ToastUtils from many different packages: `com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `support.ui.toast` and more. I am pointing every caller at the single `widget.ToastUtils` and dropping the odd import.

Here I call `ToastUtils.show("删除成功")`. I need to confirm that `widget.ToastUtils` really offers a static `show(CharSequence)`, and that the old per-package classes that callers used keep the same method names. If they don't, those call sites also need edits. Behaviour after delete must not change: the same message appears and `refresh(true)` still follows. A test should check that a successful delete response shows that toast once and reloads page one.